Loading a game's cover image from a bundled raw resource leaves the resource's input stream open every time. Covers are loaded often, so these unclosed streams build up. The stream should always be released after decoding, and the method should still return the bitmap as it does now.

When GetGameCoverImageBitmap finds a non-zero resource id from GetGameCoverImageId, it passes context.getResources().openRawResource(index) straight into BitmapFactory.decodeStream and keeps no reference to the stream. That stream is never closed. The asset branch goes through getBitmapByAssetsFile, which probably deals with its own stream, though I should confirm that. I'll put the raw resource stream in a try-with-resources block so it closes whether decoding succeeds or fails. An explicit finally block would also work, but try-with-resources is shorter and InputStream is already imported.

Closing the stream can throw IOException, so I need to import it and catch it. If close fails after decoding has finished, the bitmap is already assigned and I still want to return it. That is why I decode into a local variable that starts as null and return that variable after the try. decodeStream can return null, and in that case the method returns null just as it does today. A test should check that the returned bitmap is unchanged for a known game and that the stream gets closed.